The device tab's presenter no longer matches the view contract or the DeviceManager accessors it relies on, so the module does not build. There is also a crash: when the watch has a built-in dial image on disk but the server dial list has not arrived yet, or came back empty, working out the highest allowed dial index reads the list without checking it. The presenter should call the view and manager methods under their current names. The device screen should open without crashing whatever state the dial list is in, so users can always reach their watch settings.

The presenter loads the dial record and checks whether the built-in dial image exists. If it does, it caps the stored dial index at one more than the last entry's index. It reaches that entry with listDialDetails.get(dialSize - 1). Nothing checks that listDialDetails is non-null or non-empty at that point. dialSize is a separate value from the list itself, so even with a list present it may not match the list's real length. If the dial list has not been fetched yet, for example on first bind before fetchDialList returns, this throws before the view hears about the current dial.

I'll add to the image check that the list is non-null and non-empty, and take the last element by listDialDetails.size() - 1. I thought about keeping dialSize and checking it against the list, but then two sources of truth would have to agree. Using the list's own size removes that mismatch, and the existing comment already says the list is sorted by index, so its last entry holds the largest. When the list is missing, the cap is skipped, builtinDial stays null, and the view receives the image path with a null dial. The fragment's handling of a null dial still needs a look. Once setDialList stores a list, the next load applies the cap normally.

The other half is the build. The view contract and DeviceManager have moved on, and the presenter still uses the old names. On the view side, showCurrentDial now takes a DialDetails where selectDial used to be called. The image path plus built-in dial goes to showDialDetails. The list goes to showDefaultDialList, the device icon string to showDeviceVersion, the connection name and status to showDeviceStatus, the refresh to refreshView, and the guard in setAutoConnect becomes isDeviceConnected. On the manager side, battery comes from getBatteryPower and the MAC from getDeviceMac, which matches what the fragment already uses. setBrightScreen now has to go through showConnectState, since that is the int-taking method the contract offers. I'll check that mapping against the fragment's implementation before relying on it.

I don't want to change behaviour beyond the guard. bindDevice should still return early with an empty MAC after showing the name and battery. It should still fetch the icon and dial list only when they are missing. The dialId == 3 path should still report STATE_CONNECTED + 3 through the status method. The new DeviceModel calls bindDevice, setBrightScreen and onViewReady on the presenter, so those signatures stay as they are.

Edge cases: a null list, an empty list, and a list whose last index is below the stored index, where the cap should lower the index and save the record. A stored index at or below the cap should be left alone. A missing built-in image should skip the whole block whatever the list holds. Clamping the index higher than the list still happens only when the image exists.

For tests, I want a presenter test with a mocked view and model. It should load dial info with an existing image path and a null list, then with an empty list, and assert that no exception is thrown and showDialDetails is called with a null dial. With a list whose last index is 7 and a stored index above 8, it should assert that saveDialInfo receives index 8. A compile-level check that the presenter satisfies the renamed contract comes with the build itself.